The ColorChooser frame has some confusing leftovers in its code. There is an unused static constant, misspelled "BoderLayout" and set to null, that only pulls in an extra import. The lower panel field is misspelled "buttom". The transparent panel that suppresses the colour chooser's preview is called "test". Anyone reading the class has to stop and check whether these names matter, and the stray constant looks a lot like the real BorderLayout. I want the names in this class to say what the things are and the dead code gone, with the UI behaving exactly as before.

Right now ColorChooser declares a private static LayoutManager named BoderLayout, initialised to null. As far as this class goes, nothing reads it; the layout calls use the real BorderLayout constants such as BorderLayout.WEST, EAST, PAGE_START and PAGE_END. Its only effect is the need for the java.awt.LayoutManager import, and a misspelled name that sits next to the real one is easy to confuse. I am removing the constant and the import. Because it is private, no other class can reference it.

The other two items are naming only. The field buttom holds the lower panel, which has the chooser on the west and the select panel on the east and is added to background at PAGE_END. I am renaming it to bottom, which also matches its Javadoc "Unterrteil". The local test is a transparent, non-opaque JPanel handed to chooser.setPreviewPanel so that the default preview disappears. I am calling it noPreview so the intent is visible without reading the following call. I am keeping these as renames and not restructuring the code, for example by inlining the preview panel. That keeps the scope to readability and matches the similar cleanups going on in other panels, such as the scroll pane and controller renames in StartGamePanel and the method renames in ArenaEditorPanel.

There is no change in behaviour. Every use of buttom is inside this class's construction code, and the field is private, so the rename cannot break other code. A quick compile is enough to confirm no stale reference remains. The useful check is manual: the frame should still show the ant preview at the top, the chooser and tribe selection at the bottom, and no default preview panel.